In the flow layout wrapper, FlowLayoutLambda, the horizontal arrangement is typed as Compose's Arrangement.Horizontal, but the vertical arrangement uses an unclear app type, cp. Callers that already hold a standard Compose vertical arrangement cannot pass it straight to either FlowRow or FlowColumn. Both arrangements should use the standard Compose types, so the vertical side matches the horizontal one. The related list invokers should get the same treatment, so layout code reads consistently and needs no conversions or casts to an odd type.

Right now FlowLayoutLambda stores horizontalArrangement as Arrangement.Horizontal and verticalArrangement as cp. There are two constructors. One takes an s6 alignment, sets kind to 1 and is used for FlowRow. The other takes an r6 alignment, sets kind to 0 and takes the arrangements in FlowColumn's order, vertical first. The asymmetry is the problem. One axis uses the Compose arrangement type and the other uses a type whose meaning is unclear. Anything passing a real Arrangement.Vertical has to go through cp. I could keep cp and adapt at each call site, but Horizontal is already used directly here, so typing the field and both constructor parameters as Arrangement.Vertical is the simplest and most consistent choice.

The two constructors still differ by alignment type (s6 versus r6) and by which arrangement comes second. Since Vertical and Horizontal are distinct types, overload resolution stays unambiguous, just as it was with cp. The cp import can go from this file. Whether cp is still used elsewhere in the project needs a look before anyone removes it. The code that reads verticalArrangement back out, in the g path for kind 0 and kind 1, probably needs checking too, so it hands the value to FlowRow or FlowColumn without a leftover cast to cp.

The same type change belongs in LazyListInvoker's arrangement field and constructor. It also belongs in ListOrButtonContent, which casts its stored value before calling f52.LazyColumn and should cast to Vertical. A test should build FlowLayoutLambda through both constructors with standard Compose arrangements. It should check that kind is 1 or 0 as expected and that verticalArrangement holds the exact instance passed in. It should also check that invoking the lambda forwards that instance to the flow layout unchanged.